When a time-only string such as "10:15:00" is converted to a timestamp, it gets the date on which the process started rather than the current date. Long-running processes therefore attach stale dates to time values. The conversion should default to the date at parse time.

Right now `HiveServer2BaseBuffer` holds a `private static final Date today` that is set from `Calendar.getInstance().getTime()` when the class loads. When `StringConverter.parseTime` returns a non-null `Time`, the code builds a `Timestamp` from it and calls `ret.setDate(today.getDate())` to fill in the date. Because `today` is captured once, a service that has been running across midnight keeps using the start-up day. The comment on the field even says so. The fix is to get the current date at the moment of conversion. I'll drop the static field and its comment, and create a local `Date today` inside the non-null branch, so the null path stays unchanged.

I could keep a cached value and refresh it, but that only adds state for no gain. A `Calendar` lookup on each time value is cheap. The later date setters probably go on reading from `today`, and since the local variable keeps that name they need no change. There is a small edge case: a parse that runs right at midnight uses whatever the clock says at that instant, which is acceptable. A test should run the conversion with a controlled date, or at least check that the resulting timestamp's date matches today's date when the test runs rather than the date the class loaded. It should also check that an unparsable time still yields null.